The timetable page that is visible when the screen opens asks for the timetable before its view exists, probably before its request parameters are filled. The response can be lost or the request incomplete. The visible page should request the timetable exactly once, with its parameters ready.

Right now `setUserVisibleHint` sends a GET to the "timeTable" URL on every call with `menuVisible` true and sends nothing on false. A pager can mark a page visible before the fragment has a view. At that point the RecyclerView and `_adapter` are not set up in `onViewCreated`, and `params` is probably still unfilled. So the first page's request goes out too early. I'll make the hint handler return early while `view` is null. At the end of `onViewCreated` I'll send the request if `userVisibleHint` is already true. I'm not dropping the request from the hint handler entirely, because later pages still need to load when the user swipes to them.

After the view exists, behaviour stays as it is: every true call sends another GET. The Java timetable fragments have the same issue and need the same guard in `setUserVisibleHint` plus a send in `onCreateView`. A test should check three cases. A page made visible before creation sends exactly one GET, after its view is built. A page created while hidden sends nothing until it becomes visible. Becoming visible later still sends once.